Renaming a chat list in the edit-members screen has a side effect: the boolean field that follows the name in EditChatListMembersState is reset to false. Only the name should change; every other field, including that flag, should keep its current value.

In case 0 the lambda updates the state through EditChatListMembersState.copy$default, passing the OnListNameChanged target's name plus placeholder values, and a bitmask that picks which parameters come from the existing state. The mask is 2035, which leaves both bit 2 (the name) and bit 3 clear. So the placeholder false for the fourth parameter is actually applied, and that boolean is overwritten whenever the name changes. The comment says that only the list name is supplied and the rest comes from the mask, so the mask disagrees with the intent.

The fix is to set bit 3 as well, giving 2043, so that only bit 2 stays clear. I could instead pass the current value of the flag explicitly, but fixing the mask matches the comment and how the other cases are written. Case 1 says it follows the same pattern and probably needs its mask checked too. A test should start with that flag set to true, apply OnListNameChanged, and check that the name is updated while the flag and all other fields keep their values.